The shout list adapter still builds its avatar image options and starts avatar loads through types and members whose names say nothing: bbx, bby, bbz, bco, and builder fields h and i. Nobody reading the adapter can tell that one flag means "cache in memory" and the other "cache on disk". The other list adapters are moving to the readable Universal Image Loader API, so this one should too. Image behaviour must stay exactly as it is today; only the code should become readable and consistent with the rest of the app.

Today the ShoutAdapter constructor checks whether the heap limit, maxMemory(), is below 67108864 bytes. In both branches it creates a bby builder, sets h and i directly, calls a(Bitmap.Config.RGB_565) and then a(), and stores the result in an imageOptions field typed bbx. The only difference between the branches is h: false under the limit, true otherwise. In getView the avatar is cleared and then loaded with bbz.a().a(authorAvatar, avatar, displayOptions), where displayOptions is a bco field set to a ThumbnailImageLoader. None of this is wrong at runtime. The problem is that the names are unclear, and the other adapters are being moved to the library's own names.

I am mapping each call to its library counterpart rather than wrapping it in a local helper. The builder becomes DisplayImageOptions.Builder, h becomes cacheInMemory, i becomes cacheOnDisk, a(Config) becomes bitmapConfig, and the final a() becomes build(). The loader call becomes ImageLoader.getInstance().displayImage with the same three arguments. The displayOptions field takes the DisplayOptions type and keeps its ThumbnailImageLoader value. This matches ComicSeriesAdapter and OfflineComicAdapter, so all the adapters read the same way. The memory threshold and the RGB_565 config in both branches stay as they are. ImageLoader lives in the same package, so only DisplayImageOptions needs an import. The existing comment still talks about "h" and "i", which is worth rewording later.

This is purely a renaming, so a test should confirm the behaviour has not moved. Under the memory limit, the options must have memory caching off, disk caching on, and RGB_565. Above the limit, memory caching must be on. The avatar load must still receive the author URL, the holder's avatar view, and the ThumbnailImageLoader options.